The billing/shipping address screen crashes when the GDPR short agreement text is not shaped like "some text <tag>link text</tag>". Plain text with no '<', or text whose last '<' comes before its first '>', makes the screen fail while building the consent checkbox label. The checkbox should always show the agreement and stay tappable to open the full agreement, whatever the server sends. The full agreement dialog should also show accented and other non-ASCII characters correctly instead of garbling them.

In setGDPRData the link text is cut from the short agreement with substring, from just after the first '>' up to the last '<'. If there is no '<', lastIndexOf returns -1 and substring throws. It also throws whenever the last '<' sits before the first '>' plus one. A missing '>' is harmless, because indexOf gives -1 and the start becomes 0. After that, the cut text is searched for in the rendered Html.fromHtml output, and that index goes straight into setSpan. A -1 there throws as well, which happens whenever the raw slice is not found in the rendered text.

I want to keep the behaviour for well-formed input, where "a <b>terms</b>" still links from "terms" to the end. So I keep the lastIndexOf("<") result and only take the substring when it is at least the start index. Otherwise I use the whole short agreement. Then I clamp a negative span start to 0, so the whole rendered text becomes the link. I prefer this to skipping the link, because the checkbox is the only way to open the full agreement dialog. A plain-text agreement should still be clickable.

Some edge cases need care. For a tag-free string the whole text is found at position 0 in the rendered text, so the span covers it all. If the fallback string still holds markup, it probably won't match the rendered text, and the clamp to 0 handles that. An empty slice, as in "<b></b>", gives indexOf 0, which is fine. The span end is spannable.length(), so once the start is clamped to 0 the range is always valid. I also update the comments to describe the new fallback instead of the crash.

Separately, WebView.loadData probably ignores its encoding argument for charset purposes, so the full agreement is decoded with a default charset. Putting "charset=UTF-8" in the MIME type should fix that. A test should cover a plain-text short agreement with no crash and the full text clickable. It should also cover reversed brackets such as "x<y>z", the well-formed case still starting the link at the inner text, and a non-ASCII full agreement rendering correctly.